The sign-up fragment calls several methods with short, unclear names: A(), i1(), I1(), R4(...), and an override called K3(). None of these are recognisable Fragment or DialogFragment API, so the class probably does not build against the Fragment library the project uses. The form-clearing logic that should run each time the screen returns to the foreground is also unlikely ever to be invoked. The screen should use the standard Fragment lifecycle and accessor names, so that it builds, resets the form on resume as intended, and can be read and maintained like the rest of the login module.

Today the fragment gets its context through A(), its host activity through i1() and a fragment manager through I1(). It shows the email-confirmation dialog with R4(I1(), "DialogTag"), and it overrides a method named K3() that calls super.K3() and then clears the fields unless skipFormReset is set. The comment above that override says it is meant to reset the form unless the form was just submitted. That is resume behaviour. As long as the method is called K3, nothing in the framework will call it, and the @Override annotation probably fails to compile against the real Fragment class. The other calls have the same problem: they do not match the Fragment API.

The fix is to map each unclear call to the real API by what the surrounding code needs. The spinner adapter and ActivityTransitions.makeFadeAnimationBundle both take a Context, so A() becomes getContext(). Each Intent targeting SendVerificationCodeActivity needs the host activity, so i1() becomes getActivity(). K3 becomes onResume, with super.onResume() called first. The dialog is shown with show(getParentFragmentManager(), "DialogTag"). I am choosing getParentFragmentManager over getChildFragmentManager because the old behaviour shows the dialog alongside this fragment, not nested inside it, and getFragmentManager is deprecated. The sibling changes in LoginFragment and FingerprintDialogFragment use getContext(), getActivity(), startActivity and dismiss(). Sticking to those same nullable accessors keeps the module consistent, rather than switching to requireContext() in this file alone.

There is one edge case to watch. The dialog's onCancel and onConfirm callbacks run later, after user input. getActivity() and getContext() return null if the fragment has been detached by then, and the Intent construction would fail. The old calls had the same exposure, so the new names do not make this worse. Still, it is worth a look when reviewing how the dialog outlives the fragment. The onResume body keeps its existing skipFormReset branch unchanged. I only rename the hook.

Beyond this file, the remaining odd calls elsewhere need the same treatment: z1(), E4(...), w1(), r4(...), X1(), H4(), j2(...) and the builder's h/a calls. The bare @BindView annotations in the fingerprint dialog need their view ids. The state spinner adapter must exist with a (Context, int, ArrayList<State>) constructor. Any other fragments using the same short names probably need a pass too, and I should check the project builds as a whole.

A test should pin down several things. Resuming the fragment clears the form when skipFormReset is false and leaves it alone otherwise. Each path to verification (openVerification, both dialog callbacks, and the branch taken when the member id lacks a six-digit suffix) starts SendVerificationCodeActivity with the "VerificationCode" and "free_benefits" extras. The onCancel path also sets the request's email first. Finally, the confirmation dialog is added to the parent fragment manager under the tag "DialogTag".